The mod crashes when a dedicated server loads it, because pre-init always calls the client-only armour renderer setup. It also registers WorldGenTopaz twice, so topaz is generated twice per chunk, and the carbon ingot carries the amethyst name. The server should load cleanly, and each ore should be generated once.

In `init`, RubyMod calls `RenderingRegistry.addNewArmourRendererPrefix("5")` without checking the side. On a dedicated server the renderer classes are not on the classpath, so loading fails. The fix I want is a guard on `FMLCommonHandler.instance().getSide().isClient()` around that single call. A separate client proxy would be the heavier option, and with only one client-only call here I don't think it's needed. Further down, `WorldGenTopaz` is registered a second time with weight 5, which doubles topaz placement. That duplicate goes, leaving five world generators. While I'm here I'll set carbonIngot's unlocalized name to "carbonIngot" in place of "AmethystIngot".

For tests, the server case has to load the mod in a fresh `URLClassLoader`. Its classpath holds only the mod's code source and Gson's, and its parent is the system loader's parent, so the test classpath can't leak client classes in. The test then calls `Loader.main` with the mod class name and "server". The existing chunk test should also assert that `GameRegistry.worldGenerators` has exactly 5 entries, which catches any duplicate registration coming back.